The mirrored-edge backdrop drawing breaks in two ways. Before each of its clipped regions (centre, side strips, top, bottom, corners) the block wipes the canvas transform instead of saving canvas state. So the caller's transform is lost, and each clip can carry into the next region or leave the save/restore count out of balance. The block also still holds the old ripple painter type, while the press ripple code and the scaled-draw helper now work with a Compose graphics layer. Each region should draw the layer mirrored, inside only its own clip, and leave the canvas as it found it.

BorderStrokeBlock is a Function1 that runs with a DrawScope receiver (the "$this$record" check). It first draws the brush at (radiusX, radiusY) scaled by strokeWidth inside a clip rectangle. Then it fills the margins by drawing the same content mirrored. The left and right strips use a negative x scale, the top and bottom strips use a negative y scale, and the four corners negate both. Each piece follows the same pattern. It reads the DrawContext, stores the packed size in a savedState local, and calls getTransform().reset(). Then it clips with clipRect on the DrawTransform and calls ImageException.drawScaled, with a finally that puts things back.

The reset call is the fault. The comment above it says each block restores the saved state in finally, so that one clip never leaks into the next. That promise only holds if something was pushed onto the canvas first. The finally probably restores the canvas and writes savedState back as the size, though I still need to check that. Nothing in the block saves the canvas before it clips, so the restore has no matching save. reset() also throws away whatever transform the caller set up, such as the layer's placement or an outer scale, so the mirrored strips land in raw coordinates instead of scope coordinates. Saving the canvas with getCanvas().save() before each clip gives the finally a real save to pop. That matches how Compose's own withTransform pairs save and restore around a size change. Keeping reset() and adding a save would still drop the outer transform, so I don't want that. Rewriting every block around an inline clip helper would also work, but the save/restore shape is already here and only one call per block is wrong. The unchanged comment still says the transform is reset, so it is now slightly stale.

The second need is the type. ImageException.drawScaled now takes an androidx GraphicsLayer and hands it to FlueUtils.drawWithTranslation. PressRippleDrawer now stores its painter and circlePainter as GraphicsLayer too. So the brush field, the constructor parameter and the local that invoke reads must all become GraphicsLayer, and the old painter.RipplePainter import goes away. Whoever constructs BorderStrokeBlock has to pass the layer, and I need to check those call sites.

The edge cases sit in the guards and clamps, which I leave alone. The corners only draw when their conditions hold, for example left > 0 and top > 0 for the top-left corner. Strip edges are clamped to the scope size, as when bottom beyond sizeHeight falls back to sizeHeight. The right and bottom mirrors push their origin out by width or height times scale before flipping. With save and restore in place, a region that is skipped never touches the canvas, and a region that runs always undoes its own clip, even if drawScaled throws, because the restore sits in finally.

Nothing else in the draw maths needs to change. The clip rectangles and translate and scale arguments stay as they are. Only the state handling around them and the brush type move.

A test should run the block on a scope whose canvas already has a non-identity transform and a known save count. It should check that the save count after invoke equals the count before, and that the outer transform is still in place. It should also check that each mirrored region draws only inside its clip: centre content must not appear in the strips, and a corner clip must not cut off the later regions. A case where left or top is zero should skip the matching corners and strips without touching the canvas.